Swiping the row to open or close its menu also fires the row's click, even though the finger clearly moved. A click also fires when the gesture is cancelled, for example when a parent takes over the touch. Only a real tap, ending in a finger lift, should count as a click.

In onTouchEvent, ACTION_DOWN records downX and lastX and returns true. ACTION_MOVE scrolls the content by the delta, clamped between 0 and menuWidth(). The finishing branch then reports the state through listener.onStateChange and calls performClick() whenever dragging is false. When the layout receives the gesture directly from ACTION_DOWN, nothing in ACTION_MOVE sets dragging, so a full swipe still looks like a tap. That branch probably also handles ACTION_CANCEL, which is why a cancelled gesture clicks too.

I'll set dragging in ACTION_MOVE once the distance from downX passes touchSlop. I OR it in so that moving back toward the start does not clear it. I'll also call performClick() only when the action is ACTION_UP. dragging is probably reset on ACTION_DOWN, but that needs a check. Tests should cover three cases: a tap within the slop clicks, a swipe past touchSlop does not, and a cancel never clicks.